The integrated chip component still uses the old pin and wiring API: old import paths, the old pin class, old method names and old pin-info fields. The other circuit components, such as the lookup gate, the multi-input gate and the status chip, have moved to the renamed node API, so the integrated chip no longer builds against the project. Bring it onto the same API the other components use. Its behaviour must stay the same: connection and listener setup, pin lookup by name, hit-testing of the output pin, and how it saves its pin layout.

Right now the integrated chip imports Record from snapshot, the pin types from wiring, and BoardContext from workspace. It casts each entry of inputs and outputs to Pin2. It calls collectInputs and collectOutputs on those pins and on outputNode, and it reads pin metadata through info.name, info.x, info.y and info.inverted. Pin lookup hands back pin.connectable. The other components have already moved to records.Record, app.circuit.node (LogicNode, Pin, ListenerPin, PinInfo) and consent.BoardContext. So this class refers to types and members that the rest of the code has renamed, and it has to follow.

For the most part this is a rename, and I mean to keep it mechanical so that behaviour does not shift. Pin2 becomes ListenerPin everywhere it is cast. PinInfo fields map the way LookupGate and StatusChip already map them: the name string becomes id, the first integer becomes position, the second becomes countPosition, and the boolean becomes showText. The new names don't describe the old meanings well, and the last one especially is unclear. Still, matching the other components matters more than local tidiness, and the PinInfo constructor keeps the same argument order: two ints, then the string, then the boolean. The state captured when the chip builds its saved node therefore round-trips unchanged. The InnerLink for the output pin's hit uses info.id. findInputPin compares info.id with the requested name and returns pin.wire, and findOutputPin returns outputNode.wire.

The command collection needs the most care, because the old pair of method names does not map one-to-one. On the input side, both ListenerPin and LogicNode have addConnectActions, so all three calls in addInputPins take that name. On the output side, MultiInputGate shows that a LogicNode's counterpart to collectOutputs is now addWireActions, so outputNode uses that. The ListenerPin entries use addListenerActions instead. My guess is that this variant also covers the listener the pin carries; LookupGate attaches a Callback to each input's listener field. I still need to check that addListenerActions does everything collectOutputs used to do for a Pin2, so the teardown list stays complete.

The ordering of the command lists stays as it is. The input list still ends with BoardCommand(2, this). The output list still ends with the chip command wrapped in a type 0 command, matching the one built for inputs. The comment that outputNode must be set still holds, since it is dereferenced with no check.

Beyond this class, I need to look at whatever constructs IntegratedChip and fills its inputs and outputs. Those lists must now hold ListenerPin instances, or the casts will fail at runtime even once everything compiles. Callers of findInputPin and findOutputPin expect a Connectable, which now comes from signal.Connectable. That import already matches what LookupGate and MultiInputGate use, so it stays.

Tests should check several things. The class compiles against the new node package. addInputPins and addOutputPins produce the same number and order of commands as before, ending with the type 2 command and its type 0 wrapper. A pin can be found by its id and the result is its wire. Building the saved node copies position, countPosition, id and showText for every pin and for the output node. The InnerLink produced when the output pin is hit carries the output node's id.